The exit-pass printing screen (OrderCreateActivity) has two gaps. It cannot read the market's IsoDep NFC cards, and after an order is submitted it only shows "提交成功" and broadcasts the event. It never loads the order that was just created. Operators need to tap a card on this screen and then see the new order so they can print the pass without leaving the page.

Today `initWidget` gets the product service, sets the "出门证打印" title and builds the recycler list, and nothing more. It never sets up an NFC adapter, a pending intent for foreground dispatch, or a card provider. I'll create all three there. The adapter comes from `NfcAdapter.getDefaultAdapter(this)`. The pending intent targets this activity with `FLAG_ACTIVITY_SINGLE_TOP`, so a tapped tag arrives through `onNewIntent` instead of opening a new screen. It needs `FLAG_MUTABLE` because the system has to fill the tag extras into it. The provider is an `NfcIsoDepProvider`, whose `Initialize` registers the card fields. `Initialize` can throw `NfcException`, so I catch it and show a toast rather than crashing the screen. The fields and the enable/disable dispatch in `onResume`/`onPause` still need a look. `getDefaultAdapter` returns null on devices without NFC, and that code has to tolerate that.

In the submit success callback, I keep the success tip and the `VAppEvent(3004)` post. Then I call `getOrder(responseModel.getRtnValue())`, since the return value is probably the new order's id. I still need to confirm `getOrder`'s signature and what `getRtnValue` returns. A test should check three things. A successful submit still posts 3004 and then requests the order with the returned value. A failed submit does neither. An `Initialize` failure produces a toast, not a crash.